Several names in the voice changer code say something other than what they hold. In Helper, package_name is a Play Store link, which a comment has to point out, and account_string is the developer's store page. Rename these so readers stop being misled, with no change in behaviour.

In Helper, package_name holds the full store URL for the app. The only thing guarding against misuse is a comment warning that it is not a package name. account_string holds the developer page URL, but nothing in its name says that. Callers use package_name as a link: the rating dialog in Utils parses it into an ACTION_VIEW Uri, and the share text in AdapterAudioList appends it. I rename them to store_link and developer_link and drop the apologetic comment, since the new name says what the comment said. I leave the values as they are. I also considered keeping the old names and improving the comments, but the misleading name would still show at every call site.

Every reference needs updating: Utils, AdapterAudioList, the options menu code (which probably uses both), and VoiceChangerTest. The test already pins the behaviour. The menu items should open store_link and developer_link. The share extra should equal share_string plus store_link. The rating dialog should open store_link. Those assertions should pass unchanged apart from the names.